The footprint feedback panels do not reload when the browser snapshot changes in certain ways. Switching mode, moving the end of the period, a change to the membership expiry, or a new snapshot version leaves stale feedback on screen. Any such change should reload the feedback.

The watcher in the setup of GenPagesStaticsComponentsFootprintFeedbackPanels builds a string key from props.refreshKey, props.snapshotAsOf, props.start and props.isMember. It calls refreshFn(false) whenever that key changes. The comment above it says a new snapshot of the browser should load the feedback again. But the key leaves out props.mode, props.endExclusive, props.memberUntil and props.snapshotVersion. A change to only one of those produces the same key, so nothing reloads. For example, a period that keeps its start but ends on a different date is not detected.

The smallest fix is to add those four props to the same colon-joined key. That keeps one watcher and one refresh path instead of adding separate watchers that might each fire a refresh for the same update. mode and snapshotVersion are joined as-is, which assumes they are strings; the type of snapshotVersion still needs a check. A test should change each new prop alone and assert that exactly one refresh follows.